The update-check task in CommonSetviceUpdateTask has two bits of clutter. The installed version code is first set to -1 and then overwritten straight away, and the dialog text goes through a throwaway StringBuffer. The code should be simplified so it reads plainly, with no change in behaviour.

At the moment `verCode` starts at -1 and is reassigned on the next line from `getVerCode()`. The -1 does nothing, and it could mislead readers, because the -1 that matters comes from `getVerCode()` itself when the package lookup fails. The comparison `newInfo.getVersionNum() > verCode` stays the same, so a server version of 0 or more still counts as newer when the lookup fails. In the dialog path, a `StringBuffer` gets a single append of an already-concatenated string and is then turned straight back into a string. Passing `"更新内容:<br/>" + content` directly gives the same text.

I'm leaving alone the build-once behaviour under `if (mUpdateDialog == null)`, and the comment that points out stale content on later calls. Changing that would alter behaviour, which is outside this cleanup. A test should pin down that the dialog text is exactly the prefix plus content, and that the newer-version check still fires when the server version is greater than the installed one.